The BMI screen refers to its views through single-letter binding fields (d, f, e, n, q and so on) that do not line up with the layout's view IDs. It also imports BmiAdapter from a package that the other calculator screens no longer use, and it calls adapter and view-model methods under names that no longer match them. The screen should build against the current binding, the shared adapter and the view model. The age, height, weight, sex toggle, refresh, result list and pie chart must behave exactly as they do today.

Today BMIActivity wires its UI through binding fields named d, e, f for the age, height and weight inputs, n for the result list, p, q, r and k for the labels and icon, c for the chart, j for the timer image, h and g for the sex icons, and b, o, i for the clickable controls. The names say nothing about which view they are, and they clash with the click handler. That handler switches on R.id.imgSex and R.id.refresh. Since a view binding's field names follow the layout IDs, the generated fields are probably imgSex and refresh, not i and o. So the activity most likely no longer compiles against the real ActivityBmiBinding. Even if it did, nobody could tell which view "binding.p" refers to.

The same mismatch runs through the collaborators. The import points at adapters.BmiAdapter, but the sibling screens (BodyFatPercentActivity and IdealWeightActivity) are moving to app.home.BmiAdapter. IdealWeightActivity is even dropping its separate BmiIndexAdapter for it, so there is one shared adapter. On that adapter the activity calls setCurrentValue and getCurrentBmi. On BMIViewModel it calls applyUserToRanges, getRangeText and loadBmiRanges. I need to check these against the current adapter and view model. My expectation is that the real methods are updateSelection and getSelectedBmi on the adapter, and loadPieChart, getWeightRange and loadBmiIndexList on the view model. I plan to point the activity at those rather than add aliases that would keep two vocabularies alive.

The fix itself is mechanical: use the descriptive binding names that match the layout IDs. Those are editTextAge, editTextHeight, editTextWeight, recyclerViewBmi, textWeightNormal, textInfoBmiCurrent, imgWeightBmi, chart, imgTimer, tvBmi, imgMale, imgFemale, back, refresh and imgSex. I considered renaming the layout IDs to keep the short field names, but that goes the wrong way. The other activities are already adopting these descriptive names, and the click handler already relies on the imgSex and refresh IDs.

Behaviour has to stay identical, so I leave every piece of logic alone. The age watcher still detaches itself and picks a three-character limit when the first character is "1", otherwise two. It still turns invalid text into 0 and writes the value back with the cursor at the end. Weight and height still parse to 0f without rewriting the field. With no matching range, the "unsupported" label still appears only when age is below 7. The ic_fire icon still skips the colour filter. Refresh still clears height, then weight, then age. The repeated pieLiveData.observe in refreshBmi and the initViews/initData ordering are outside this change. I won't touch them here, though they deserve a separate look.

Other things need to change with it. BodyFatPercentActivity, IdealWeightActivity and MetabolicReviewActivity use the same single-letter pattern, and they need the same treatment so everything builds together. The item binding used in IdealWeightActivity also moves to names like lnValue and value1. Anything else still importing adapters.BmiAdapter or adapter.BmiIndexAdapter needs checking too. I should confirm that every ID I reference exists in activity_bmi and that R.id.back is handled where expected.

For tests, a UI test on this screen should pin several things. Typing an age updates tvBmi and rewrites the age field. Clearing via refresh leaves age showing "0". Tapping imgSex swaps the male and female drawables. A BMI that falls in a range sets textInfoBmiCurrent's text and colour and imgWeightBmi's icon. An unmatched BMI with age under 7 shows the text_non_support string. A compile check against the generated binding catches any name I get wrong.